Two problems remain in the card creation screen. When a company logo is fetched from the professional details URL, the HTTP connection and its input stream are never released, so each load can leak a socket and stream. Also, if writing the card image to storage fails, saving or sharing the card still goes ahead using an earlier or missing image reference. What we need: logo downloads should always release their network resources, and a failed image write should cleanly stop the save instead of acting on bad state.

Right now the logo loader opens an HttpURLConnection, calls connect, takes the input stream, decodes it with BitmapFactory.decodeStream and posts addSticker to the UI thread. Nothing ever closes the stream or calls disconnect, and if decoding throws, control jumps to the outer catch with the connection still open. I'll wrap the connection work in try/finally so disconnect always runs, and open the stream in try-with-resources so it closes even when decoding fails. The bitmap has to be assigned inside that block but stay effectively final so the runOnUiThread lambda can capture it. I'll leave the existing outer catch alone, so it still handles errors as it does today.

In the file-writing method, the FileNotFoundException and IOException handlers only print the stack trace and then fall through. The code builds a File and resolves contentUri anyway, pointing at a file that may be partial or missing, or leaves an older contentUri in place. In each handler I'll set contentUri to null and return early. Then saveImage checks for a null contentUri at the top and returns, so neither the timeline path nor FileUtils.getRealPath gets called with a null Uri. I'd still like to check whether callers should tell the user when this happens. A test should force the write to fail and check that contentUri ends up null and saveImage does nothing. Another test should check that disconnect runs when decodeStream throws.